The Rx chains that build the Wi-Fi security VPN state call operators through unclear single-letter names such as `P` and `F`, so readers cannot tell what each step does. They should read as the standard `startWith` and `map` operators, with behaviour left exactly as it is.

In `StateObservables`, the first `combineLatest` seeds `observeOtherVpnConnected()` through `P(false)` and transforms `vpnSettingsHelper.observe()` through `F(Func1Adapter(6, ValueExtractor()))`. Later, `vpnSettingsPublisher` is built by applying `F` with the `VPN_STATE_MAPPER` mapping. Judging by how the arguments are used, `P` is probably a seed and `F` a per-item mapping. So I call `startWith` and `map` directly, and I leave the `Func1Adapter`, `MappingFunc`, `CallbackDispatcher` and `StateBuilder` wiring as it is. The comment about source order into `UiStateCombiner` must stay true, so no sources get reordered.

The same renaming is needed across the other Rx call sites. That covers `z`→`flatMap`, `V`→`subscribeOn`, `I`→`observeOn`, and `U`/`T`→`subscribe`. Some chains, like the `observable.F(...)` in the permission provider, still need a look.

The edge case that matters is the seed. Because `false` is emitted first for the other-VPN source, `combineLatest` can produce a state before that source emits anything, and this must keep happening. A test should check that the first combined state sees "no other VPN connected". It should also check that settings values still pass through the same mappers, so that each pipeline emits the same items in the same order as it does today.